The app-wide click debounce timestamp lives in a field called q2.a_4, a name that says nothing about its purpose. Every screen, dialog and listener that throttles taps reads and writes it. It should carry a descriptive name so readers can tell it is the shared last-click time without tracing usages.

BaseThemedActivity finishes its setup by comparing SystemClock.elapsedRealtime() against q2.a_4. It stores the current time there only if at least 500 ms have passed. The same field is the shared timestamp behind every 500 ms tap filter: DebouncedClickListener, the dialog onClick handlers, ItemClickListener2, LikeClickAction and ImagePreviewFragment. Nothing about q2 or a_4 tells a reader that, which is why so many call sites carry comments explaining it. I want to give the holder and the field meaningful names, ClickDebounce.lastClickTime, and keep the package as it is so only names move.

This is a pure rename. The comparisons, the 500 ms threshold and the rule of storing the time only on accepted clicks all stay the same. Every import and fully qualified reference has to change, and so do the comments that name the old field. There are probably more users beyond the ones I have listed, so I need to check the whole project. A compile is the main check. A small test could still pin down the debounce: clicks at 0, 300 and 600 ms should give accept, drop, accept.